The web screen injects a script on every page load that presses the submit button. If the resulting page shows that button again, the script submits it again, so the form gets submitted over and over. The automatic submit should happen once only.

Right now the WebViewClient's onPageFinished calls evaluateJavascript with js on every finished load, and the script clicks the submit button. A page that comes back after a submit probably still has that button, so each load sets off another submit. The loop comes from the injection having no memory of having run. I'll add a boolean field, submitClicked, on the client. The script runs only while it is false, and the flag is set true right after the evaluateJavascript call in that first onPageFinished. The back/forward button refresh that follows stays as it is and still runs on every load.

Another option is to check the URL, but the same URL can come back after a submit, and a one-shot flag is simpler. There are two edge cases. First, the flag is set whether or not the script found the button. Second, it lives on this client instance, so a new client or Activity starts fresh. A test should check that two page loads run the script exactly once.